Users who order a garage check give consent, but nothing verifies that they can later withdraw it from the profile's privacy settings. We want coverage showing the consent appears as active after ordering and can be revoked there, so withdrawal keeps working.

The garage check test class already drives flows through helpers like orderCheck and waits on visible strings via AppStart.waitFor and shown. What it lacks is the path back out: after a check is ordered, a user should be able to go to the Profile tab, open settings, then privacy settings, see the consent shown as active, revoke it, and see it reported as absent. Without a test on that path, a regression in the privacy screen or in how consent state is read could go unnoticed.

I'll add one UI test in this class that reuses orderCheck so consent actually exists, navigates using the "personal-tab-Profile" tag and the profil_settings and profil_privacy_settings strings, and scrolls before clicking because those entries may sit below the fold. It should wait for garage_consent_active before revoking and then wait for garage_consent_absent, pinning both the before and after states rather than just the button tap. Whether the privacy screen already renders these strings still needs a look; no production code should need to change.